On the "Materials" form, tapping the menu icon of the menu control does nothing useful, because the form it should open is never picked up from the server's form definition. The icon should open its configured target form (form 501 for this control) and close the current form. Saving form 503 with its cross-tab grid should also work, so a user can move between forms and submit materials.

Controls keep a NAVIGATE_FORM_ID, and ControlBean exposes a getter for it. There is no setter, though, and its comment says the field changes only through deserialization or reflection. The parser in Downloads reads control attributes such as ASSOCIATED_CONTROL and CHILD_COUNT_CONTROL but has no branch for NAVIGATE_FORM_ID. So a downloaded control probably keeps the default value, and the menu icon has no form to go to. I'll add a plain setter, remove NAVIGATE_FORM_ID from that comment, and handle the attribute in Downloads with stringToInt, like the branches next to it. Setting the field by reflection would work against the parser's existing pattern. Separately, CrossTabGridControl's listcsD is never initialized, which probably breaks saving form 503. Starting it as an empty list is simpler than adding null checks wherever it is used.

In GridControlsTest, the new test opens "Materials" and first drains the activities started at launch, which are the permission request. It then clicks menu_icon_imageView1 inside the view tagged layout5204. The test should check two things: the next intent carries a SELECTED_FROM FormBean with form id 501, and the current form is finishing. MainActivityTest should extend the flow so that it saves form 503 through the verification and review dialogs and sees a second submission with FORM_ID 503.